The HTML archive screen no longer lines up with the shared helpers and base activity that the sibling HTML screens now use. Its URL routing, ad hooks and title override call helper names that the other screens have moved away from. Several places also go through short, unclear support-library names, such as the refresh item toggles and the location-permission dialog. The screen should build against the current shared API and route links exactly like its siblings: app links, tel, sms, mailto, geo, market and YouTube. It should also clearly enable and disable the refresh item, and show a readable confirmation dialog.

Right now `handleUrl` in this activity starts with `UrlUtils.isExternalScheme` and `StoreLauncher.launchUri`. It builds every scheme-specific intent URI with `IntentFactory.buildUri`. In the external-links branch it tests `UrlUtils.isAppUri` to decide whether the WebView keeps the URL, converts other URLs with `IntentFactory.toFallbackUri`, and hands them to `StoreLauncher.openStore`. The sibling screens now use a single vocabulary for the same steps. They test `isAppUri` first and call `openAppUri`, wrap URIs with `IntentFactory.withFlags`, and use `isWebUri` inside the external branch. I'm aligning this file with that vocabulary so the screens share one routing contract instead of each using its own names.

The two predicate swaps need care because they are more than renames. The first branch becomes the app-URI check, and the check inside the external-links branch becomes the web-URI check. With that, web URIs stay in the WebView by returning false, and everything else goes through `IntentFactory.toExternal` and `StoreLauncher.openUrl`. The ordering matters. The app-URI test still runs before any scheme test, so it wins over the tel/sms/mailto branches, and the flag values per scheme stay as they are (5432, 5418, 5383). The catch block follows the same split. It shows the `formatDisplay`-wrapped display URL for web URIs and falls back to the fallback URL's display otherwise. The comment above that check still says "App URIs go back to the WebView", so I probably need to reword it to describe web URIs.

The override names `getArchiveName`, `isBannerAdEnabled` and `setupAds` have to become `getActivityName`, `isAdEnabled` and `loadAdBanner`. The other screens override those names, and with `@Override` in place this file won't compile until it matches whatever `MivorioActivity` now declares. I still need to confirm that against the base class. `AdBannerLoader.load` becomes `loadBanner`, both in `loadAdBanner` and at the end of setup, and the WebView download fallback uses `openUrl` too.

The remaining changes replace unclear names with readable support-library calls. The refresh item toggles through `android.support.v4.view.g.a`/`b` become `refreshMenuItem.setEnabled(true)` when the page finishes loading and `setEnabled(false)` in `startRefreshAnimation`, as the siblings do. The permission check uses `ContextCompat.checkSelfPermission` for both fine and coarse location. The geolocation confirmation uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button roles and cancel listener stay wired the same way: OK and cancel both go to `confirmationClickListener`.

I considered keeping thin local adapters with the old names so this file changes less. That would leave the screens out of step, though, and the whole point is one shared API. A direct switch keeps each call site honest. Other screens not yet migrated may still reference the old helper names, and that needs a look across the project.

Tests should pin down the routing. An app URI goes through `openAppUri`, shows the failure toast when that returns false, and returns true. A web URL with external links enabled returns false and records `lastUrl`. A non-web URL in that mode goes to `openUrl` with the converted URI. A `tel:` link builds the dial URI through `toDialUri` with the 5432 flags. sms/smsto open externally only when external links are disabled. I'd also check that the refresh item is disabled during loading and re-enabled after the page finishes. The dialog should appear only when location permissions are not already granted, and the callback should be invoked directly when they are.